The generated rule-method classes for the PMML Drools models contain leftover calls in every rule method that compute a pattern mask on the status holder's "status" property and then throw the result away. These calls do nothing: reactivity is already declared through D.reactOn("status") on each pattern. The same classes also import RuleItemBuilder, which they never use. The noise makes the generated rule code harder to read and review, and it suggests a dependency that does not exist. These classes, and the matching ones for the other models, should contain only code that contributes to building the rules.

In each rule method, the class first declares its variables with D.declarationOf: the KiePMMLStatusHolder as "$statusHolder", plus, in every method but the first, the AGE, OCCUPATION, RESIDENCESTATE or VALIDLICENSE pattern variable. It then calls BitMask.getPatternMask on the status holder's metadata instance with "status" and discards the return value. After that it builds the rule with D.rule(...).build(...). The status patterns declare D.reactOn("status") themselves, and the gated ones also carry an alphaIndexedBy on the "status" property index. So the mask computation is a bare expression statement whose result never reaches the rule.

I believe getPatternMask is a pure computation over the metadata and the property name, though I should confirm it has no side effect, such as registering the property or warming a cache that something later relies on. Nothing in these methods reads from such state. The reactivity that matters is expressed through D.reactOn, which builds its own mask from the property name when the pattern is compiled. If that holds, the calls are dead code, and removing them leaves the rules unchanged.

One alternative is to keep the mask and pass it into the pattern. That would duplicate what reactOn already says and would add a second source of truth that could drift from it. Another is to leave the calls and only silence the unused result, which keeps the noise the task asks me to remove. Deleting the statements is the simplest option. Once they are gone, nothing uses the BitMask import, so it goes too. RuleItemBuilder appears to be imported without any use in this class, so I remove that import as well. Index, Rule, Variable and D are still needed for alphaIndexedBy's ConstraintType, the rule type, the declarations and the DSL, so those imports stay.

Some of the calls are formatted oddly, with the comma on its own line after the metadata instance. That is only layout, not a different call, and the same removal applies. The explanatory comments next to each rule, about the status gate literals, the index bounds such as GREATER_OR_EQUAL at 45.0 and the "AP"/"KN"/"TN" keys, stay as they are. They describe the rules, not the mask, and should still read correctly afterwards. I also check that none of those comments mentions the mask.

The same pattern occurs in the sibling rule-method classes for the tree model in testtree.samplemine and the scorecard in elrimex.simplescorecard. I clean those up too, including the fully qualified org.drools.model.BitMask form, so the classes stay consistent. If these classes are templates or expected outputs that a code generator is compared against, the generator probably needs the same change. I should check whether anything emits or asserts on getPatternMask before I finish.

For tests, the existing model evaluation tests for these scorecards and the tree should keep producing the same scores and reason codes. That is the real check that reactivity did not depend on the discarded mask. The most useful cases are a status-holder modification that fires the next family of rules, and boundary inputs such as AGE exactly at 45.0 and 5.0. I also compile the classes to confirm no remaining reference to BitMask or RuleItemBuilder is left unresolved.